On the member discount (lottery) page, the agreement text is coloured white in code but sits on a light background, so users can't read the terms they agree to before paying. The text needs to be readable on a dark background, and the page should still show the drawn offer's prices and "Join VIP now" once the wheel has been spun.

Right now the test reaches the lottery page from the refused fake video and checks the three prices, ￥36.00, ￥42.00 and ￥48.00, straight away. It then taps tv_sure to spin the wheel, idles the main looper for ten seconds and checks only for "Join VIP now". Nothing checks that the agreement hint is readable. The code forces tv_hint to white, so the layout has to put that text on a dark surface. I will check the prices together with "Join VIP now" after the spin, because that is the state the user sees just before choosing a plan and paying.

The new check reads tv_hint's own background as a ColorDrawable. It asserts that the hint is shown and that red plus green plus blue is below 3 * 96. That is stricter than the 3 * 128 used in the first-become-VIP test, which also walks up through the parents to find a background. Here the cast is direct, so the layout has to give tv_hint a solid colour itself. A null or non-colour background will make the test fail on a null pointer or a bad cast rather than a clean assertion. Alpha is not checked, so the chosen colour should probably be opaque anyway. The layout for this page still needs a look to set that background.